MeAdapter has a public field named isAnimating that reads like a getter-style query, and the name conflicts with the naming other code expects. It is meant to signal that the nickname and ID gradient animations should be paused. Rename the flag to a plain field name, without changing how the pause/resume sync behaves.

MeAdapter holds a public boolean, isAnimating, whose comment says that when true the nickname and ID animations pause, and otherwise resume. It is read in two places. One is the bind path that applies VIP text styling to tv_nick_name and tv_id. The other is a holder-level sync that looks up the same AnimatedGradientTextView views and calls pauseAnimation or the resume branch. The field name is misleading: true actually means "paused", and the "is" prefix on a public field is awkward next to accessor conventions. I want a plain field name, animating, and no logic change.

The reference points inside MeAdapter are easy to rename. Any external writer is the real concern. The owning fragment, probably MeFragment, sets this flag on scroll or lifecycle, and every such assignment has to move to the new name or the build breaks. I still need to check where that happens. I am keeping it a public field rather than adding a setter, because that is the smaller change. The true-means-pause semantics stay exactly as they are. A test should confirm that setting animating to true and rebinding pauses both views, and that false resumes them.